In UserActivity, key presses are not forwarded properly. For any jinru other than "renti", super.onKeyDown's result is ignored and true is always returned. In "renti" mode, keys other than BACK never reach super at all. Every key except the intercepted BACK should get the normal Activity handling and return that result.

Today onKeyDown starts with flag = true. If UserTools.jinru is not "renti", it logs, calls super.onKeyDown and throws away the return value, so the method always reports true. When jinru is "renti", BACK sends the close-device broadcast, shows the confirmation dialog and sets flag to false. Every other key in "renti" mode skips super completely and still returns true, so it looks consumed when nothing handled it. I will assign super's result to flag in the non-"renti" branch. I will also add an else to the BACK check so that other keys in "renti" mode go to super too. BACK in "renti" stays intercepted and still returns false.

FatChanageActivity has the same problem and needs the same forwarding, and the comment above UserActivity.onKeyDown needs updating as well. A test should check that, with jinru set to "renti", a non-BACK key such as volume reaches super and returns super's value. BACK should still return false and show the dialog. For any other jinru, every key should return what super returns, which is not always true.